The bookmark view model reads and writes its news and report states through LiveData methods with opaque one-letter names (f, l, n). Nobody reading it can tell which call reads the current value, which sets it immediately and which hands it to the main thread later. That distinction decides how the in-progress guard and the refresh paths behave. The class should use the standard, named LiveData calls, like the other view models in the app, with exactly the same behaviour as today: same states, same order, same threads.

Today BookmarkViewModel keeps two MutableLiveData fields, newsLiveData and reportLiveData. fetchNews and fetchReports read the current state through f(), return early if it reports progress, write a loading state through l(), and then write success or error through l() from the repository callbacks. refreshNews and refreshReports write an idle state through n() before fetching, so the progress guard lets the refresh through. removeNewsBookmark and removeReportBookmark write loading through n() and write errors through l() from their callbacks.

The trouble is not the logic but what it is written in. f, l and n say nothing, and the comments around them ("Idle is written before fetching so the progress guard… does not stop the refresh") only make sense if you already know that n writes at once and l defers. From how they are used, f is the read, l is the write that may come from a background callback, and n is the write made directly from the public entry points. So they match getValue, postValue and setValue. The view models nearby, such as JourneyViewModel, TjDetailViewModelImpl and SessionViewModel, already use those names. TaxTypeViewModelImpl gets the same treatment in this round, so this file should match.

The main rule is that the mapping stays one-for-one. Every n becomes setValue and every l becomes postValue, even where it might seem tidier to pick the other. Swapping a post for a set, or the reverse, changes when the progress guard sees the new state. It also changes whether a call made off the main thread is allowed at all. That would be a change in behaviour hidden inside a rename, and it would undercut the ordering the refresh comments describe. So refreshNews and refreshReports keep setValue for idle, the remove methods keep setValue for loading, and fetchNews, fetchReports and every callback keep postValue. The two guards keep reading with getValue and keep the same null and isProgress check.

Other things in the class stay as they are. newsBookmarks is still assigned after the success post, and the comment about loadMoreNews doing nothing until the first page succeeds still holds. The report callback also still stores reportBookmarks after posting. The remove methods keep their current repository calls and their success handling. Whether those calls are the right ones probably deserves a separate look, but it is unrelated to naming. I should also search the rest of the project for other callers of the one-letter names on LiveData, since any left behind would be inconsistent with this file.

A test should pin the observable sequence rather than the names. Run it with LiveData executing synchronously and with a fake repository. Calling refreshNews should produce idle, then loading, then success, and newsBookmarks should be set only after that. An error callback should leave the error state. A second fetch while the state is loading should make no repository call. The same checks apply to refreshReports. For removeNewsBookmark and removeReportBookmark, the loading state should be visible immediately after the call returns, before the callback fires, which is what setValue guarantees. A failure should end in the error state.

If those sequences match what the class produces today, the rename has kept its behaviour.